The ordered list can report its size and its first element, but it cannot say whether it is empty, read its last element, find where an element sits, or take the front element off. The new series-parallel graph reducer's node lists need all four operations.

Today the list has a size counter, head access through firstCell() and first(), an append that returns the new cell, and a remove(Object). It also keeps a tail reference, so last() can simply read tail.info. I'll define isEmpty() as size == 0. indexOf walks the cells from head, counting from 0, and returns -1 if nothing matches. It compares with == rather than equals because the lists hold graph nodes, which are compared by identity. NodeList then wraps last() and pop() as lastNode() and popNode().

For pop I'll reuse remove(head.info) instead of relinking cells by hand, so size and tail stay consistent in one place. I still need to check that remove takes out the first matching cell, which is the head, and that it uses the same comparison. Like first(), both last() and pop() fail on an empty list, so callers should check isEmpty() first. Tests should cover: indexOf on present and absent elements, last() after several appends, pop() returning the head and shrinking size, and isEmpty() becoming true once every element is popped.